SeriesBottomDialog still calls explicit setter methods, setSnapToEdge on DragHelper and setSelect on the tab items. The helper classes now expose these values as Kotlin properties, so the calls no longer match. The dialog should build and behave exactly as before: edge snapping while dragging and correct tab selection on page change.

The dialog creates a DragHelper on the root view, sets the parent size, and turns on edge snapping with setSnapToEdge(true). In the page-change callback it clears the selected flag on the tab at currentTab, moves currentTab to the new position, marks that tab selected and calls notifyDataSetChanged on the episode adapter. Both DragHelper and the tab item type now probably declare snapToEdge and select as properties, as other dialogs are being moved to property assignment too. If there is no explicit Java-style setter, these calls won't compile, so I switch to snapToEdge = true and select = false/true.

This is only a change of call syntax. The order of the select calls and the adapter refresh stay the same, so behaviour should not change. setParentSize and setBoundsCallback still use method calls. I still need to check whether those remain methods on DragHelper. A quick check should confirm that the tab highlight follows the swiped page and that dragging still snaps to the edge.